The full-height grid layout manager, and the list adapters built on the refresh library's base adapter, refer to RecyclerView and library members by unclear single-letter names: `RecyclerView.m`, `RecyclerView.q`, `E()`, `c()`, `h()`, `d(...)`, and a base class `a_2`. These do not match the public support-library and refresh-library APIs. As a result, the overrides may not be recognised or may not compile. The grid's measure pass should override the real measuring hook and call the documented accessors. That way, nested grids still size themselves to show every item, and the code stays readable.

Right now `FullyGridLayoutManager` declares `a(RecyclerView.m, RecyclerView.q, int, int)` with `@Override`. Inside it the code reads the item count through `E()`, the span through `c()` and the orientation through `h()`, and finishes with `d(width, height)`. The helper `measureItem` takes a `RecyclerView.m`, fetches a view with `recycler.c(0)`, and builds child specs from `z() + B()` and `A() + C()`. It hands the view back with `recycler.a(view)`. Against `GridLayoutManager` as published in `android.support.v7.widget`, none of these names mean anything clear. The `@Override` on `a(...)` either fails to compile or matches nothing, so the whole point of the class is lost: measuring every item so the grid can be wrapped inside a scrolling parent.

My fix is to map each call to its documented counterpart. `E()` becomes `getItemCount()`, `c()` becomes `getSpanCount()`, `h()` becomes `getOrientation()`, and `d` becomes `setMeasuredDimension`. The padding calls become `getPaddingLeft()+getPaddingRight()` and `getPaddingTop()+getPaddingBottom()`. On the recycler, I use `getViewForPosition` and `recycleView`. The override becomes `onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int)`. I'm not rewriting the measuring algorithm. The summing per span group (`i % span == 0`), the margin handling and the swallowed exception in `measureItem` all stay as they are, so this change only restores correct binding. Bundling behaviour changes here would make review harder.

The same problem affects the adapters that extend `com.andview.refreshview.c.a_2`, including `BalanceDetailAdapter`, `OrderAdapter`, `CommentAdapter`, `ProductAdapter` and `ShowProductAdapter`. They have to move to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and override `getAdapterItemCount`, `onCreateViewHolder(ViewGroup)`, `onBindViewHolder(holder, position, isItem)` and `getViewHolder(View)`. Otherwise they still point at the unclear base. `ShowProductAdapter` has a class comment saying the single-letter overrides must keep their names. That comment probably needs a look, since it will no longer describe the code. Other callers of these classes may exist and still need checking.

For edge cases, the span-zero warning still applies, because `getSpanCount()` feeds `i % span`. An empty adapter means `getItemCount()` is 0, the loop never runs, and the result then depends on the mode switch further down. A test should confirm that `onMeasure` is actually called during layout, for example by placing the grid in a wrap-content parent and checking a non-zero measured size. It should also check that a horizontal grid with span 3 and 7 equally sized items measures three item widths. For the adapters, a test should confirm that the item count returns 0 for a null list and that binding reaches the right holder type.